In the audio list, each row reads the clip's length so it can show seconds, such as "65'". Doing so creates a MediaPlayer for the row. That player has to be released every time, both when the duration is read and when the file cannot be read (for example a missing clip that shows "0'"). Otherwise, scrolling or rebinding the list leaks native players. The test for audio rows should fail while any player is left unreleased.

AudioAdapter shows the seconds for each row. For the existing clip it shows "65'", and for the missing file it shows "0'". Getting that length makes a MediaPlayer for each bound row, and probably the failure path skips release, or release never happens at all. The visible text gives no hint of this, so the current test passes no matter what. A leaked player holds native resources for every row bound. I want the adapter to release the player on every path, whether the duration read succeeds or the data source fails. A finally-style release fits better than releasing only after success.

For the test, I keep audioRowsShowSecondsAndReportPlayAndDownload. I register a ShadowMediaPlayer create listener that collects every shadow created during binding. After checking the text, I assert that at least one player was made, so the loop can't pass with nothing in it. Then I assert that each player is in State.END, for both the readable clip and the missing clip. I'll also confirm the play and download clicks still report the same sequence. The play path may create its own player after this check, so it stays out of the assertion.